The daily bonus dialog never shows its VIP level tabs. When it opens, its GetUserVip event asks for the VIP detail of a level. No request path is known for that, so the call always comes back as a Failure. Signed-in players should instead see tabs from VIP 1 upward, built from the level count of their VIP info.

Today DailyBonusViewModel is built with a VipUseCase of kind 2. Its GetUserVip event sends event.level and stores the reply in bonusState.userVip. Kind 2 has no known request path, so the dialog only ever gets a Failure and has nothing to build tabs from. Kind 0 already fetches the VIP levels and gift status, the same data NextLevelViewModel and TableRedemptionFundViewModel use, and its vipSetList gives the level count. So I switch the provider to createVipUseCaseKind0. GetUserVip then launches with Unit instead of a level. BonusCountUpdater reads a VipGiftInfo and counts vipSetList, and BonusCountResetLambda handles failures. I'd rather reuse the working request than guess a path for kind 2.

A null info or a null or empty list gives 0 tabs. The VipUseCase kind comment should list DailyBonusViewModel under kind 0, and the comment for kind 2 should no longer cite it. A test should sign a player in and open DailyMission. It should then check that getVipGiftInfo is requested and that "VIP 1" and "VIP 6" appear.